The video quality dialog picks the wrong defaults for some screens. High-resolution devices show no bitrate figure when the dialog opens. Every device below 960 is treated as a 720p device, so 640-class screens never get their 640p defaults. Each screen class should get its own correct preset and bitrate.

The chain in the dialog setup compares `ScreenInfoUtil.getScreenResolution` against upper bounds. The first branch catches 960 and above. The second tests `<= 960`, which is always true once the first has failed. So the `<= 640` branch can never run, and a 640-class device hides 1080p, shows the 720 bitrate and selects 720p. The first branch also hides 640p and selects 720p without ever calling `showMbps`, so the bitrate label and export quality are never set for those devices.

I'll keep the descending order and switch the later tests to lower bounds, `> 640` and then `> 480`. That makes the ranges disjoint: 641–959 gets the 720 setup and 481–640 gets the 640 setup. I'll also call `showMbps(FrameSize.DPI_720)` in the first branch. The existing comment notes that `bitQualityScale` is still 1 on the first call, and that probably holds there too.

Boundary values need care. Exactly 960 stays in the first branch, exactly 640 now reaches the 640 branch, and 480 or lower falls through to whatever follows, which still needs a look. A test should check 1080, 960, 959, 641, 640, 481 and 480. For each, it should pin down the hidden button, the selected button and the bitrate shown.